The start tests report only under their long camel-case method names. A reader of the test report cannot tell which numbered job each test covers. Each test should show a readable name that ties it to its job and says what it checks. The tests in this file do this for jobs 1 and 2.

StartTest covers jobs 1 and 2, as the class comment says. Its two tests are still named only by method names like serverStartWritesConfigRegistersItemCommandsAndReceivers, so the report never links them to a job. Other test classes, such as PacketLayoutTest, already import DisplayName. Adding a @DisplayName to each test that starts with "job 1:" or "job 2:" and then a plain sentence makes the report match the numbering. I could instead rename the methods, but that adds nothing over a display name, and the annotation matches what the other test classes probably already use.

The sentences have to say what each test really asserts. Job 1 covers writing the config and registering the item, commands and receivers on server start. Job 2 covers the client moving the 3D-audio listener with the player on each tick. The test bodies and assertions stay the same. The only new import is the DisplayName import beside the Test import. Running the suite should show both names in the report.